The test helpers are scattered and inconsistent. Some tests create an account by password alone, others by stage alone, and several then set the stage with a separate server call. Tab opening and dialog clicking are also copied across step classes. I want one shared set of account-creation and UI steps that every test uses, so the tests stay short and the helpers don't drift apart.

In this server-rules test, Steps.newAccount is called with only a stage number, 1, and the account's password, "123456", is implied. Elsewhere, AccountTest calls Steps.newAccount with only a password and then calls setClassType through ApiRetrofit to set the stage. Having two overloads, each hiding one of the two facts, is what leads tests to make that extra call. I'm replacing both with a single form that takes the password and the stage together. Here that means passing "123456" explicitly alongside 1, which matches the "123456" the test later logs in with, so the login stays consistent.

I'm not keeping a convenience overload. With both values in one call, no test can quietly rely on a default password. Every caller has to move to the new form: AccountTest (with stage 0 where no stage was set), ErrorBookTest, and any others. Tab and dialog helpers such as openTab and clickDialog are being consolidated into the shared Steps in the same sweep. Probably the tests in this file should pass unchanged; only the call sites change.